Blank-string checks across the codebase go through the project's own StringUtils3.isBlank helper rather than the Kotlin standard library's equivalent. Promocode field building and error-message handling should use the standard blank check, consistent with the other classes being moved over, so behaviour is uniform.

In PromocodeUtils, createPromocodeFields turns a blank promocode string into null before using it, and the error-handling path does the same for errorModel2.message. Both call StringUtils3.isBlank. The same StringUtils3.isBlank calls appear in LoyaltyRoutesKt, AnalyticsTracker5, TelemetryEvents, CardActionUrlProvider, CameraId, PixelUrl and other classes. All of them are moving to kotlin.text.StringsKt.isBlank, so this file should follow. I am keeping the null guards and the "blank becomes null" flow exactly as they are. Only the helper that gets called changes, and the StringsKt import is needed.

I still need to confirm that the two isBlank functions agree on every input, especially whitespace-only strings and Unicode whitespace. If they differ, promocode text that used to be dropped might now pass through. Tests should cover four cases for createPromocodeFields and for the error message: null, empty, whitespace-only, and a non-blank value. The last one must be kept unchanged.